The shared loan-condition and payment-way adapters have changed how callers set a click handler and supply a list. The wallet replenishing screen and the other payment screens need updating to match, so the project builds and condition picking and payment-way display behave as before.

On this screen, `orzuConditionAdapter.setOnItemClick { ... }` copies the chosen condition's commission, min and max limits, term and units into `walletReplenishingViewModel`, then rechecks the amount. The `paymentWays` observer calls `paymentWaysAdapter.setList(list)` and selects index 0 only when `currentPaymentWay` is still null. The adapters now probably expose the handler and the list as plain mutable properties, so I assign `onItemClick = { ... }` and `list = list`. The lambda bodies stay the same, and `it` still binds because the handler takes a single parameter. I still need to check that the adapter's `list` setter refreshes the view the way `setList` did. If it doesn't, the pager would show stale ways.

The same swap is needed in the QR, add-balance, card-transfer, NGN and wallet payment fragments, along with the related renames there. A test should pin down two things. Picking a condition must still set commission and the divided-by-100 limits. A republished non-empty way list must keep the current selection.